The wallet screen offers Send and Receive but gives no way into the user's NFT collections. A collections screen is now in the app, but nothing on the wallet screen opens it. Users need a visible entry point next to Send and Receive so they can browse their collections.

Today `WalletScene` takes `onWallets`, `onSend` and `onReceive`. The header row holds two `TextButton`s, Send and Receive, spaced 16.dp apart. The scene has no idea that a collections destination exists. Navigation is owned by the app-level back stack, so the scene should not push a route itself. I'm adding an `onCollections: () -> Unit` parameter that defaults to `{}`, so current callers and previews still compile. It drives a third `TextButton` labelled with `R.string.nft_collections`, which the collections screen already uses as its default title.

The callback has to be threaded through as well. `MainScreen` and the `mainScreen` entry builder each gain the same defaulted parameter and pass it down to `WalletScene`. `WalletApp` supplies `backStack.add(CollectionsRoute)` and registers `collectionsScreen`. A test should click the new button and check that the callback fires once.